The job tests each carry their own copies of the same UI helpers. There are separate versions for tapping views, typing, reading texts, waiting for toasts, confirming dialogs and turning picker wheels. The staff tests use a staff-package helper class, and the clock and statistics tests keep private copies. These copies drift apart: one toast helper returns a condition to wait on, while another asserts directly. Picker and dialog handling is also repeated inline with casts into the dialog's view tree. We want one shared set of UI helpers for all the job tests, so each test reads plainly and a fix is made in one place.

Right now this staff group test imports its helpers from the staff package's own Ui class: finished, list, tap, tapRow, text, texts, toast and type. It also reaches into Robolectric directly in two places. To confirm the delete, it casts ShadowDialog.getLatestDialog() to a support AlertDialog, checks its decor view text for "确认删除此小组", and clicks BUTTON_POSITIVE. In pickHour it finds the view tagged "confirm" in the latest dialog, walks up one parent level and down two child levels to find the hour NumberPicker, and fires its value-change listener through shadowOf. ClockPastTest and StatisticsTest each carry their own version of this wheel-turning code, with a recursive collect over NumberPickers. StatisticsTest also has private tap and toast helpers.

The cause is that each package grew its own helpers. I am creating a shared com.gardevik.scheduling.Ui that holds root, tap, type, text, toast, finished, rows, waitRows and tapAt, plus dialog, confirm and pick. tap now returns whether a listener took the click, which callers can ignore. toast waits up to 5000 and then asserts. That means ClockPastTest's `assertTrue(Host.waitFor(toast(...)))` becomes a plain `toast("申请成功")`. pick takes the wheel values as varargs, so ClockPastTest's date picker and this hour picker share one path. I still need to check that the shared pick collects wheels in order and applies only as many values as it is given. pickHour passes a single hour, which should turn only the first wheel, the hour wheel, as the old code did.

In this file, pickHour shrinks to a tap on the row followed by Ui.pick(hour). The delete confirmation becomes assertTrue on texts(Ui.dialog()) containing the same text, then Ui.confirm(). I should check that Ui.dialog() returns something texts accepts, and that confirm presses the positive button. The old code cast to the support AlertDialog, while the shared class imports android.app.AlertDialog, so confirm has to handle whichever dialog type the app actually shows here.

The staff-only pieces, list and returnTo, stay in the staff package, in a class renamed StaffUi, since they know about staff screens. One item is awkward: Ui.touch previously dispatched a touch to the "添加班次" row. I am keeping that as a private touch in this test. It takes the row from Ui.row(shifts, "添加班次"), treats its parent as the RecyclerView, and dispatches ACTION_DOWN then ACTION_UP at the row's centre, 50 ms apart, followed by Host.idle(). That row responds to touch rather than click, so a performClick-based tapRow would probably not open the add screen. That is why I don't route it through a generic tap. Ui.row, which lives in the shared class, still needs a look to confirm it returns the row view itself and not a child, because the cast to RecyclerView relies on the parent being the list.

Other files follow the same pattern. StatisticsTest drops its private tap, toast and pick and imports pick, tap, texts and toast from the shared Ui. ClockPastTest imports text and toast from Ui instead of from ClockTest, so ClockTest's copies and any other users of the old staff Ui have to be moved across too. Any leftover imports of the deleted helpers will show up as compile errors, which makes the migration easy to find.

The tests themselves keep their assertions. That covers the listed shift string "[夜班][17:00][09:00][有][13:00][12:00]", the toast "请输入班次名称", and the delete confirmation text. If they still pass against the shared helpers, that pins down that the helpers behave like the copies they replace.